The generated view-binding code for the campaign info screens, and for the PayShop application detail fragments, still finds child views through project-local helpers (ViewFinder in some files, ViewLookup in others) instead of the standard AndroidX view-binding lookup. Different screens therefore look up the same kinds of views in different ways, and the helpers copy work the library already does. All these bindings should use the standard AndroidX lookup, so they behave like ordinary view binding and need no separate lookup code. The views each screen requires, and the order they are checked in, must not change.

CampaignInfoScreeningView builds its binding with a long nested chain of lookups. It starts with missingId set to R.id.campaignDetailScrollView. At each step it looks up a view under root, moves missingId to the next id, and stops at the first view that is null. Some views are only checked for presence: the scroll view, the two titles, the key labels and the TopHeaderView. Others are kept in locals for the binding: the address, name, phone and status values, editMerchantInfo, loadingMask and posmContainer. Every lookup goes through ViewFinder.findViewByIdRecursive. The sibling CampaignRejectInfoView does the same job through ViewLookup.findChildViewById, and the PayShop fragments also use ViewFinder. So there are at least two in-house helpers doing one job.

The problem is the helpers themselves, not the chain. androidx.viewbinding.ViewBindings.findChildViewById is the lookup that view binding normally relies on. Moving every binding onto it gives one shared meaning for "find a child of the inflated root". I will switch the call site for every id in this file and add the import for androidx.viewbinding.ViewBindings. The casts, the null checks, the missingId updates and the nesting all stay exactly as they are, so the required ids and their order do not change.

One subtle point is the difference in meaning. findChildViewById searches the root's children and does not match the root itself. Given a view that is not a ViewGroup, it returns null. I am assuming the two helpers search the same way, but I still need to read ViewFinder.findViewByIdRecursive and confirm. If it also matches the root, or searches differently, a layout could behave differently after the switch. In this layout none of the ids being looked up seems to belong to the root. The code casts root to ConstraintLayout only after the chain succeeds, and the comment says that cast throws if the root is anything else. So probably nothing changes in practice, but I want to check the layout XML to be sure.

Here I will simply call the library method. I will not keep ViewFinder as a thin wrapper around it. A wrapper would keep the duplicate name alive, and the other files in this cleanup are dropping their calls to ViewFinder and ViewLookup. The PayShop fragments are also swapping unnamed.ClassReference for kotlin.reflect.KClass, and their local coroutine and lifecycle helpers for the standard kotlinx and androidx ones. This file follows the same direction.

The same replacement is needed in CampaignRejectInfoView, in the PayShop review and reject fragments, and in any other binding that still imports ViewFinder or ViewLookup. Once nothing references those helpers, they can probably be deleted, but I need to search the whole project first. The module must also depend on the androidx view-binding artifact. That is likely already true because of the other bindings, but I should check the build configuration.

A test should inflate the screening layout and bind it. It should confirm that each kept field points at the view carrying the matching id, and that the root becomes the binding's ConstraintLayout. A second case should take the layout with one required view missing, for example the header view, and check that binding fails and reports that id. That shows the missingId order still holds. A layout whose root is not a ViewGroup should fail cleanly at the first lookup.